When several partial updates for an IConnect pass offer item are queued before the next bind, only the first one is applied. Fields that later updates flagged as changed, such as the title or arrow visibility, stay stale on screen. Every flagged field should be refreshed.

The payload-aware bind takes `payloads`, keeps only the `Model.Payload` entries, and passes the first one to `holder.onBind`. RecyclerView can pile up several payloads for one position between layout passes. So if one update flags `isImageUrlChanged` and a later one flags `isTitleChanged`, the title change is dropped. Non-`Model.Payload` entries are ignored, and an empty list gives null, meaning a full rebind. I want both of those to stay as they are.

My fix is to fold all `Model.Payload`s together and OR each of the four flags: image URL, title, desc and arrow visibility. `reduceOrNull` still yields null for an empty list, so the full-rebind path is kept. A single payload passes through as is. Passing the whole list down to `onBind` would also work, but it would change the holder's signature. Merging here keeps `onBind` untouched. If `Model.Payload` gains a field later, this merge has to gain it too. A test should queue two payloads with different flags and check that both fields rebind. It should also check that an empty list still rebinds everything.